When the AAR tool builds the merged resources, it writes a generated values file listing id items for every id it collected. Ids that the library already declares itself in a values XML file end up declared twice, which can cause duplicate-resource failures downstream. Ids already declared in a values directory the tool keeps should be left out of the generated list.

Right now the first pass over the "values*" directories only gathers macro definitions into the macros map. A later pass over all directories fills the ids set, and that set is then written into a generated values file as item type="id" entries. Nothing checks whether an id already has its own declaration in the library's values files. So any id the library defines through an id element in values also shows up in our generated file, and that duplicate is the problem. The fix is to collect declared id names during the same values pass and subtract them from ids just before the file is written.

One subtlety: macros still need to be read from every values directory. But an id declared only in a qualifier that tooNew flags is probably dropped later, so if we treated it as declared we would lose the id altogether. For that reason I skip id collection for those directories only, after the macro loop. Tests should cover three cases: an id declared in plain values is not emitted again; an id used in a layout but never declared is still emitted; an id declared only in a too-new values directory is still emitted.